The SDK entry class is hard to read and easy to break because its names say the wrong thing. In init, the local variable called appId holds the "appSecret" value, uid holds "appId", language holds "hostPackageName", and so on. setVip keeps the configured app id in a variable called body. The SdkManager method that loadInitData calls is named as if it clears a cache, but all it does is re-enable login. I want every name to match what it holds or does, with no change in behaviour, so the next maintainer does not wire a value to the wrong setting.

Right now init reads six entries from apiParams into locals whose names do not match the keys. The "appSecret" value goes into appId, "domain" into deviceToken, "appId" into uid, "hostPackageName" into language, "hostAppVersion" into serverInfo, and "hostApplicationName" into jumpToConversion_abTest. Those locals are then passed to setDeviceId, setSecret, setAppId, setPackageName, setChannel and setDeviceToken. Later, the value read from "appId" (held in uid) is passed to config.setAppId, and only when StringUtils.isEmpty says it is not empty. Anyone reading uid there would assume a user id, not the app id.

The fix is to name each local after the key it is read from: appSecret, domain, appId, hostPackageName, hostAppVersion, hostApplicationName. I keep every setter call receiving exactly the same value it gets today, so setDeviceId still gets the "appSecret" value and setDeviceToken still gets "hostPackageName". With honest names, the setter routing becomes visible on its own. Whether each setter target is the right one is a separate question that still needs a look. I will not change it inside a pure rename. The emptiness guard on config.setAppId keeps the same condition, now on the local named appId.

In setVip, body holds getSettings().getAppId(), and it is the fourth argument to SetVipTask. The name configuredAppId separates it from the method's own appId parameter, which is the first argument. The thread still starts only when that configured value is not empty.

SdkManager.clearCache only calls MqttManager.getInstance().enableLogin(). The comment in loadInitData already says it re-enables login, and startBackgroundTask and the window calls check isLoginEnabled. So I rename it to enableLogin rather than keep a misleading wrapper next to a new name. That means ChatFragment's session reset has to call the new name too, and the comment in startBackgroundTask that mentions clearCache needs updating. While there, the same naming clean-up fits MqttManager's static deviceId and appId, which actually carry the last type status and message into InitCommand. It also fits sendLoginAfterConnect and connectAllowed, plus a few ChatFragment fields. All of these are renames only, and I will search the project for remaining callers.

Tests should pin down that init stores each apiParams key in the same settings field as before. They should check that config.setAppId is called only when "appId" is non-empty, and that setVip passes the configured app id as the last SetVipTask argument and starts no thread when it is empty. They should also confirm that after loadInitData, isLoginEnabled is true so startBackgroundTask proceeds.